The watchlist code works with three separate row types for one quote: QuoteRow in the page model and table adapter, Quote in the table row, and ContractRow in the page manager. Rows have to be converted or cast whenever they pass between these layers, and the types can drift apart. The watchlist should use one quote type all the way from the page model and page merging to the table rows.

At present QuoteTableAdapter imports quotes.model.QuoteRow. It loops over getQuoteItems(page), which returns page.getRows(), and wraps each item in a new QuotesTableRow. indexOfQuote and the matcher look rows up through getContractSpec, and they skip any row whose isHidden is true. QuotesTableRow, however, takes a model.quote.Quote, so the adapter feeds one type into a constructor that expects another. QuotesPageManager does its merges with ContractRow. The fix I want is to settle on data.quote.Quote in all of these places: QuotePage's ChangeTrackingList, its add, remove, match and canAddRow methods, the manager's merge maps, and this adapter. Writing adapters between the old types would only keep the split alive.

In this file only types change. getQuoteItems, indexOfQuote and the hidden-row check stay the same. QuotesTableRow needs a covariant getSource, plus getQuoteRow and isHidden, where a null visibility counts as visible. Subclasses that override getQuoteItems probably need the new signature too. A test should check that rows built from a page keep their order, that hidden rows are skipped when looking up by contract, and that indexOfQuote finds a row by contract alone.